The subscribe request logic classes, AuditStatusLogic among them, cast the subscribe data manager's service to SubscribeService and cast each executeCall result back to the reply type. These casts are noise and can hide mismatches. The compiler should check both types instead.

Right now AuditStatusLogic's call() takes LogicDataManager.getInstance(context).getSubscribeDataManager().service and casts it to SubscribeService before calling getAuditStatus. It then casts the value returned by RetrofitCallManager.executeCall to AuditStatusBean. The same pattern appears in AuthGroupLogic, CanPaiPaiMediaLogic, CreateMessageLogic and the rest. The casts are there probably because the service field is not declared as SubscribeService and executeCall does not return the type of the class it is given. If the class argument and the cast drift apart, nothing catches it until runtime, and several comments already warn that the two must change together.

I will drop both casts in every subscribe logic class and remove the SubscribeService import from AuditStatusLogic, which no longer needs it. This only compiles if the service field is typed as SubscribeService and executeCall returns T for a Class<T> argument. I still need to check both signatures, and probably adjust them elsewhere. Runtime behaviour should stay the same. Compiling the project is the main check. A test could also confirm that the audit status request still yields an AuditStatusBean for the same params.